The loading indicator view has three problems. If the configured indicator type matches no known style, it crashes with a null reference during setup, start, stop or drawing. Sizes come out wrong on fractional-density screens: at 1.5 density, 45 dp yields 45 px. Animation keeps running after the view leaves the window and never restarts when it is re-attached. The view should tolerate a missing indicator, scale sizes correctly, and tie its animation to attachment.

The switch that picks the indicator has a `default` branch that only breaks, so `indicator` probably stays null for an unrecognized type. Then `setView`, `startAnimation`, `stopAnimation` and `drawIndicator` all dereference it and crash. I want each of these to be a no-op when there is no indicator, so a bad attribute value gives an empty view rather than a crash. Separately, `dpToPx` casts `density` to int before multiplying. That truncates 1.5 to 1 and 2.625 to 2, so the view is undersized on those screens. Integer densities like 3.0 are unaffected, which probably explains why the doc comment's 135 px example looked right. Multiplying first and then casting fixes this, and I'll update the comment to match.

For the lifecycle, `onLayout` sets `animationStarted` once and never clears it. Animators keep running after detach, and a re-attached view never restarts them. I'll override `onDetachedFromWindow` to stop the animation and clear the flag, so the next layout after re-attach starts it again. Within one attachment, a layout after an explicit `stopAnimation()` should still not restart it, so I'm keeping the flag check in `onLayout`. Tests should cover: a view with an unknown type that lays out, draws and stops without throwing; `dpToPx` at density 1.5; and detach followed by re-attach and layout restarting the animation.